The MIDlet text editor screen does not show what the user is typing. Typed characters and backspaces update the stored text, but the display stays unchanged. The editor should show the current text with a cursor marker at its end, and update at once on every edit.

TextEditor extends CommandScreen and keeps its text in data.label. Today backspace() trims the last character and the append path sets data.label to text plus the new characters. Both paths call getFeature().changed(), but nothing gives the screen a row to draw, and the screen is never redrawn. I plan to override shownItems() so it returns a one-row ArrayItemList. That row is the label, treated as empty when it is null, followed by "_" as a cursor at the end. I will also call refresh() right after each changed() call.

I prefer this to drawing the text some other way because CommandScreen probably already renders whatever shownItems() returns, and refresh() is the normal repaint path. The null label needs handling so an empty editor still shows the cursor. A test should check that a new editor shows "_", that typing "ab" shows "ab_", and that backspace brings it back to "a_". It should also check that backspace on empty text leaves the display unchanged.